The binding factory that supplies DailyStatsRunner from a DailyStatsRecorder no longer fits the rest of the project. It imports both types from the old domain.stats package, which now live in domain.dailystats. It also depends on two types, h.a.a_2 and f.a.b.c, whose purpose is unclear. It should build against the current packages and use the standard provider interface and Dagger null check, like its sibling binding factories.

Today BindDailyStatsRunnerFactory implements h.a.a_2 and holds an h.a.a_2<DailyStatsRecorder> as implProvider, which it takes through its constructor. Its static proxy calls instance.bindDailyStatsRunner(impl) and then passes the result to f.a.b.c before returning it. The names are unclear, but by position and use h.a.a_2 acts as the provider type and f.a.b.c as the null check on what the module returns. So I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those state the intent directly and match what the other binding factories in this package now use. I keep them fully qualified, as the siblings do, rather than adding imports. I leave the raw Provider in the implements clause as it is, for consistency. The imports move from domain.stats to domain.dailystats.

A null return from bindDailyStatsRunner must still fail at the proxy and not flow onward, so the check stays in place right after the call. The class comment says this factory's parameter type and AppModule.bindDailyStatsRunner must stay in step. AppModule, and any component code that builds this factory, still need a look for the package move. A test should confirm two things. First, the proxy returns exactly what the module returns for a given recorder. Second, a null result is rejected, probably with a NullPointerException.